The analytics helper FlurryUtils has a misspelled public setter, setLiterer, and cryptic parameter names such as an, lmp and liter. That makes the API hard to find and hard to read. The setter should be named setListener, callers should be updated, and the parameter names should say what they hold.

FlurryUtils keeps one static listener and sends events to it, but only on Android when AssetsUtil.sdk_version is 16 or higher. The single-parameter logEvent builds a one-entry map called lmp. The HashMap overload takes an and lmp. The setter that installs the listener is spelled setLiterer and takes liter. None of these names explain themselves, and the setter's spelling makes it hard to find next to the FlurryListener interface and the listener field. I'll rename the setter to setListener with a flurryListener parameter. I'll also rename an and lmp to eventName and params, so they match the names the listener's logEvent callback uses in the launcher lambda.

This is a pure rename. The SDK gate, the Android check and the null-listener guard stay exactly as they are. Renaming the parameters breaks no caller. Renaming setLiterer is a breaking change, so the AndroidLauncher call site has to move to setListener. Any other callers of setLiterer probably need a search too. The only check needed is that everything compiles and events still reach the installed listener.